The payment cards screen sends purchase and payment-failure events to Facebook through the class `com.facebook.appevents.l` and its methods `c` and `b`. These names are not part of the Facebook SDK's documented logger API. Other screens point the same logger at a different short name, `k`, so these references are fragile. The screen should use the SDK's documented app-events logger so that purchase and failure events keep reaching Facebook analytics when the SDK is built or upgraded.

Right now `PaymentCardsActivity` types `facebookLogger` as `com.facebook.appevents.l` and builds it with a constructor call in setup, next to `FirebaseAnalytics.getInstance(this)`. `logPurchaseEvent` calls `c` with a `BigDecimal` amount, a `Currency` and `facebookParams`. The failure path calls `b` with the failure message and the same params. Which SDK operations these names map to is unclear. The related screens use `com.facebook.appevents.k` for what is plainly the same logger, so at least one of the two is wrong. Neither is something I can count on against the real SDK.

I'm switching to `com.facebook.appevents.AppEventsLogger` and creating it with `AppEventsLogger.newLogger(this)`. The public API expects the factory rather than a constructor. The argument shapes line up directly: `c(amount, currency, params)` becomes `logPurchase`, and `b(name, params)` becomes `logEvent`. I'm keeping the call sites, nullability and argument order as they are, including `finalAmount!!`, `currencyType!!` and the `Currency.getInstance` call, which the comment warns can throw. This is a naming fix, not a behaviour change. The sibling screens (`SubCourseActivity`, `PlansPurchaseFragment`, `PaymentOptionActivity`) need the same treatment so every screen agrees on one logger type.

One thing still needs a look: the failure event name is the raw message, such as "Transaction Cancelled". Whether Facebook accepts every message we pass as an event name is worth checking. A test should confirm two things. First, a successful payment produces a `logPurchase` call with the expected amount, the upper-cased currency and the params. Second, a failure produces a `logEvent` call whose name is the message.